The callback parameter in RechargeActivity's task-termination handler is named `reslut`, which is a misspelling of "result". The same typo and other unclear local names appear across the project. Rename them so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The `callBack` override in `taskTermination` takes its map as `reslut`. It checks whether the map is empty, reads the "data" entry, and parses it as JSON. Nothing is wrong at runtime; the name is just a misspelling, and it matches the one in `GetUserInfoTask`, which builds and hands over the same map under the same wrong name. Other files have vague names too: `temp` for a byte count, `rssi` for a builder that holds far more than RSSI, `phonyManager`, and `arg0`. So I'm doing one sweep of pure renames rather than a broader refactor.

In this file I rename the parameter to `result` and update its two uses: the `isEmpty` check and the `get("data")` lookup. The empty-map case still keeps the loading dialog up, and the catch paths still report code 2. Since this is a parameter rename, callers are unaffected. A compile, plus a check that no reference to the old name is left in the method, is the whole test.